The parameter of AppConfig.dirPath is called `str`, which says nothing about what a caller passes in. The Javadoc carries the same vague name. Readers have to study the method body before they understand that the argument is a folder or file name such as `logging`, `db`, `license.properties` or `APP_PATH`. Please give the parameter a descriptive name, and keep the Javadoc in line with it. The method's behaviour must not change in any way.

Right now dirPath(String str) checks str in order. On macOS, `logging` goes under MainLauncher.dataRoot. `APP_PATH` gives the working directory. `license.properties` gives a file path under dataRoot with no trailing separator, and `db` gives a folder under dataRoot. Every other name becomes a folder under the working directory. All of these comparisons use equalsIgnoreCase. The name `str` appears in the @param tag, in every comparison, and in every path it builds except the `APP_PATH` one. The only problem is readability, because the argument really is a name that gets resolved. I'm going to call it `name`, which fits the Javadoc's own wording of "the path for the given name".

This is purely a local rename of a parameter. I'll change the @param tag and every use inside the method, and nothing else. The order of the checks, the case-insensitive matching, the special missing separator for license.properties, and the way the original name is copied into the returned path all stay exactly as they are. A method parameter name doesn't affect its callers in Java, so no call sites need edits. Java has no named arguments, and the parameter name isn't part of the signature used for overloads, so nothing outside the method can break. I won't add new tests for a rename. If tests already cover dirPath, they should still pass, in particular the ones for the mixed-case inputs and the license.properties path without a trailing separator.